When a different test suite run is picked in the test suite editor, the Outline view keeps showing the statuses of the run it was opened with. It should follow the selected run, just as the diagram does, so users see consistent results.

Right now getAdapter builds a new TestSuiteEditorOutline as a local variable whenever the Outline view asks for an IContentOutlinePage. It sets the input and returns it, and the editor forgets it. The run-change handler tells only the diagram block about the new index, through testSuiteRunChanged. The outline never hears of it and goes on showing statuses from whichever run it first rendered.

The smallest fix is to keep a reference. I'll promote the local variable to a field, `outline`, and assign it in getAdapter. Then the run-change path can forward the index to it after the diagram update. The field is null until the Outline view has asked for a page, so the call needs a null guard. If getAdapter is called again, the field simply points at the newest page, which is the one being shown.

TestSuiteEditorOutline needs a testSuiteRunChanged(int) method that refreshes its status decorations. It probably has to keep the index for later label lookups. I'd test that switching runs updates the outline's statuses, and that a run change with no outline open does not fail.